In PhoneCodeFragment the field that throttles automatic login submission is called `current`, which says nothing about its purpose. Readers of the code-input listener have to work out that it holds the time of the last login attempt. Please give it a self-explanatory name, with no change in behaviour.

The fragment keeps a private Long, `current`, initialised to 0L. In the text-change handling it is compared against System.currentTimeMillis(): once the code input holds 6 characters and more than 2000 ms have passed since `current`, the keyboard is hidden, presenter.login is called with the phone and code, and `current` is set to the present time. The comment above already explains that this guards against repeated text events submitting the same code twice, but the field name hides that intent. "current" reads like the current time, which is the opposite of what it stores.

I will rename it to lastLoginAttemptTime and update both places that use it in the listener. The comparison, the 2000 ms window and the initial value stay exactly as they are. The field is private, so other classes cannot refer to it. This is purely a rename, so no new test is needed. An existing check that a second text event within two seconds does not call login again should still pass unchanged.